The Gson helpers and several shared objects now expose their values as Kotlin properties, not getter functions. So call sites here still written as getFormElementGson() no longer fit. Update the web form structure helper to read the shared form-element Gson the new way so it compiles, with parsing unchanged.

Right now getWebFormStructure and getConfig each call UsCoGsonCreatorHelper.getFormElementGson() and then parse the result of getConfigFile() with it. One call parses into a WebFormStructureDto and the other into a JsonObject. UsCoGsonCreatorHelper now exposes that instance as a property, formElementGson, so the getter call has to become a property read. The same switch is happening elsewhere, for example GsonCreatorHelper.gsonForApiRequest and the lazy formElementGson in the local config helper. I keep the change to the accessor and leave the parsing logic alone.

The comment says the asset is reread and parsed on every call, so each result is a fresh object. That stays true, because only the way the Gson instance is reached changes, not how the file is parsed. The cast to WebFormStructureDto stays as it is. Callers in other files that still use the old getter need a look. A test should check that getConfig and getWebFormStructure still parse the asset into the same structure, and that two calls return separate instances.